Several GUI tests build the same fixture by hand: product "P1" ("Product One", major version 2), created through the product service, and a customer Ann Smith with email ann@example.com, taken from the customer service's default customer. The same block of setup is copied across the license report, license screens, detail action list, message list, stored license file and entry dialog tests. Each copy carries its own imports, and any change to the fixture has to be repeated in every test. I want one shared way to get these fixtures, so every test sets them up identically and stays short.

Right now each of these tests makes a ProductJPAImpl and sets the id, description and major version. It then casts main.getService(ProductService.class) and calls create. For the customer it calls getDefaultCustomer on the CustomerService and sets the email and both names. The code is the same in every file; only the local variable differs (a local Product in most tests, a field in MessageListDialogTest). Because of this, each test imports ProductJPAImpl, ProductService and often CustomerService for nothing but the fixture.

DialogScript is already the test helper that every one of these tests uses to start the frame with startFrame. So I am adding two static helpers to it, both taking the Main: createProduct(main) and ann(main). A base test class would also work, but these tests probably do not share a superclass, and static helpers next to startFrame fit the way they already call DialogScript. ann only fills in the default customer and returns it. It does not save it, which is exactly what the copies do now, so nothing about persistence changes. createProduct returns the product after create, so the callers go on passing it to createLicense unchanged.

In this license report test, the product and Ann now come from the helpers. I am dropping the imports that no longer have a use: ProductJPAImpl, CustomerService and ProductService. Product and Customer stay imported because the locals still use those types. No new test is needed; the existing ones already cover this. If they still produce the same license rows, action counts and report contents after the switch, the helpers build the same data the copies did.